The lighting-scene list's callback for bind check, delete and sort carries no result type, so callers cannot get a typed answer back. Every layer, from repository to use case, should hand back a Boolean result, so that the Kotlin code compiles and agrees on one callback shape.

Today `LightSceneSortRepositoryImpl` overrides `deleteLightScene`, `lightSceneBindSchedule` and `sortLightScene` with a plain `ILightSceneSortCallback?`. The callback interface is now generic: `onSuccess(result: T?)` and `onFailure(code, detail)`. The repository interface already declares `ILightSceneSortCallback<Boolean>?` for all three methods. So the raw type in the implementation no longer matches, and the overrides break. All three operations answer yes or no, so `Boolean` is the natural argument. One generic callback keeps a single shape across the three calls, which separate per-operation interfaces would not. The interface's `sortLightScene` now takes `List<String>`, and the implementation already uses `List<String>`, so only the callback type needs adjusting there. The parameter is still named `code` rather than `list`, which Kotlin tolerates.

The bodies stay as they are. The delete still builds a new scene instance from the bean's code on each call. `onSuccess` receives a nullable `Boolean`, so callers must handle null. `LightSceneSortUseCase` changes in step. The presenters or views that implement the callback probably need the type argument too, and that still needs a look. A test should check that each method reports the SDK's success or failure through the typed callback, and that a null callback is tolerated.